The generated Moshi JSON adapters in the domain entity model package, starting with the one for DomainTransferCompanion, refer to the library only through short names like h_2, k_2, t_2, x_2 and c_2, and call methods such as d(), s(), N(), i0() and p0(). Nobody can tell from the code which reader, writer or error helper is being used. That makes these adapters hard to review, debug or extend. I want them to use Moshi's real, recognisable API names, with the parsing and writing behaviour left exactly as it is.

Today DomainTransferCompanionJsonAdapter takes a t_2, extends h_2<DomainTransferCompanion>, and builds its options with k_2.b_2.a(...). In fromJson it calls reader.d(), loops on reader.s(), dispatches on reader.N(options), skips unknown names with i0() and p0(), and closes with q(). Failures are raised through c_2.w and c_2.o, and the defaults constructor is looked up with c_2.c as its last parameter type. On the write side toJson uses writer.d(), w(name) and r(). The names are unclear, but the call pattern is the standard generated Moshi adapter, so each one maps onto a known API member. Moshi is the root, JsonAdapter the base class, and JsonReader and JsonReader.Options handle reading. JsonWriter handles writing, and Types.newParameterizedType builds the Function0<Unit> type. Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER cover the error and constructor helpers.

The problem is purely legibility. Anyone reading the loop has to guess that N is selectName and that i0 followed by p0 skips an unknown name and its value. The inline comments already lean on the helper names: "throws c_2.w at once", "the Int and c_2.c slots". They explain nothing to a reader who does not know what c_2 is. I'll switch the imports to com.squareup.moshi and com.squareup.moshi.internal.Util and rename every use. I'll also rewrite those comments so they name unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER.

I considered keeping the short names and adding typealiases or explanatory comments. That still leaves every call site opaque and adds a layer to maintain. Using the library names directly is the smaller, clearer change. I'm deliberately not touching any logic. The mask starts at -1, and only the onCloseClick branch clears bit 2. The primary constructor is taken when mask0 equals 0xfffffffb.toInt(). Otherwise the cached reflective constructor is used, with its Int mask and null marker arguments. All of that stays as it is. The MoshiAdapters, MoshiGenericAdapters and StringLookup helpers keep their call shapes. I only need to confirm they accept a Moshi and return a JsonAdapter, which they probably do, since the field types now say JsonAdapter.

The same renaming has to happen across the sibling adapters: DomainSensitiveFactors, DomainSensitivePreferences, DomainTransferConfirmation and the rest in the package. Doing only one file would leave the package inconsistent and probably break compilation wherever these adapters are registered or constructed. Some adapters don't need Types, as with DomainTransferConfirmation, so the import set varies per file. The doc comments on options that mention N(options) still need a look, so they match the new selectName wording.

Edge cases all sit in fromJson, and I want them untouched by the rename. An explicit null for assets or companionAd throws right away from inside the loop. A missing name throws after endObject on both construction paths. An explicit null for decision or onCloseClick is accepted. An unknown name is skipped along with its value. On the toJson side, a null value still throws the NullPointerException telling callers to use nullSafe(). All four names are written in options order.

A test should pin that behaviour down. A full object should round-trip through toJson and back. Input missing assets should produce the missing-property error, and input with "assets": null the unexpected-null error. Input without onCloseClick should go through the defaults constructor. Input with extra unknown keys should parse cleanly. Running the same checks against the other converted adapters would confirm the mechanical rename kept them all working.